The PDF-to-XHTML converter does not cope with two kinds of input. A page set in a Type 3 font that has no name entry probably fails outright, since the font name comes back null. A character above U+FFFF, such as an emoji mapped through a font's ToUnicode table, comes out as a space instead of itself. Both should convert cleanly: the nameless font should be reported as "Unknown" and the emoji should be kept whole. The test PDFs, made in code, need a small Type 3 case so both behaviours are pinned down.

The test helper currently makes one kind of PDF. Page one has a titled heading and two paragraphs of 12pt lines, page two has one line, and there is a bookmark. Everything is drawn through PDPageContentStream with a standard-14 PDType1Font, so every font it produces has a name and maps plainly to Latin text. That cannot reach the two faults I am fixing in BlazePDF2XHTML. The first is in extractFontInfo: it calls fontFamily.contains("+") on whatever font.getName() returns, and that is null for a Type 3 font without /Name. The second is in the sanitizer, which works on UTF-16 code units and turns both surrogate halves into spaces.

I need a second fixture: one line "ABAB" in a Type 3 font. The high-level PDFBox API probably has no simple way to build a Type 3 font, so I will assemble the COS objects by hand. The font dictionary gets Type Font and Subtype Type3, a FontBBox, and a FontMatrix of 0.001 scale. CharProcs maps A and B to one shared stream that sets its width with d1 and fills a box. An encoding dictionary carries Differences starting at 65 with /A and /B. FirstChar and LastChar are 65 and 66, Widths are 600 each, and Resources is an empty dictionary. The page's font resources are set straight on the COS dictionary under F1, because going through PDResources' font helpers would probably want a PDFont object I do not have. The content stream is a single BT /F1 12 Tf ... (ABAB) Tj ET.

Two switches on the method cover both faults without writing two builders. The /Name entry is written only when a name is given, so passing null gives the nameless font. An optional ToUnicode CMap maps code <41> to a hex UTF-16 string the caller supplies. With D83DDE00 that is a surrogate pair, so A decodes to a character above the basic plane while B stays unmapped. Leaving ToUnicode out entirely should make A and B read as themselves through the Differences glyph names. I keep the CMap minimal, with a one-byte codespace <00> to <FF> and a single bfchar. Small helpers build integer arrays and streams from US-ASCII strings; ASCII is right because the content is pure PDF operators.

I will also adjust the class comment so it mentions the Type 3 page. The existing builder stays as it is.

In the converter, the font-name line needs a null check that falls back to "Unknown" before the subset-prefix test runs. The sanitizer should keep a high surrogate that is directly followed by a low surrogate, copying both units and stepping past the second. A lone half should still become a space, so malformed text stays valid XML.

The tests should check these points. With no name and no ToUnicode, the first span reads "ABAB" and the style block contains ".f1 { font-family: Unknown; font-size: 12.0px;". That shows both that the crash is gone and that the fallback name reaches the CSS. With the name "T3" and A mapped to D83DDE00, the span text is the emoji, then B, then the emoji, then B. That shows the pair survives intact and is not split into spaces. I give the font a name in the second test so it checks only the surrogate handling.